The mod targets a Minecraft/Forge version where item properties no longer accept a creative tab, so item registration in the items init class no longer builds. The stronghold dweller spawn egg, chain corpse and bloody stone brick should still register under the same ids. The egg and the corpse should each appear in exactly one creative tab. The bloody stone brick should appear in no tab, as it does today.

Right now each item's tab is set on its `Item.Properties` through `m_41491_`. The spawn egg uses `CreativeModeTab.f_40753_`. The `block` helper takes a `CreativeModeTab` argument and passes it through, which is `f_40750_` for CHAIN_CORPSE and `null` for BLOODY_STONE_BRICK, so the brick stays out of every tab. On the target version that setter and those tab constants are gone. Tab membership is probably decided when a tab's contents are built instead. I could look for another way to attach a tab in this class, but the properties no longer have one. So I'll make the items plain: `new Item.Properties()` everywhere, and drop the tab parameter from `block`. The helper keeps registering under `block.getId().m_135815_()`, so item and block ids still match.

Placing the egg and the corpse into tabs then has to happen elsewhere, probably in a handler on the mod event bus next to the registries in `StrongholdDwellerMod`. That part still needs a look. It must add nothing for the brick, which preserves the old `null` behaviour. A test should check that the spawn egg's `type` is the registered entity and that the corpse block's item is CHAIN_CORPSE. It should also check that the brick's item and block ids are equal. Finally, it should check that each of the two tabs contains exactly the one expected item, so nothing extra, such as the brick, slips in.